On the layout edit screen, the Save button misbehaves in two ways. A touch that the system cancels still saves, even though the user never finished the tap. And after the first group replies, Save works again while other writes are still pending, so a second save can start and reset the count. Save should run only on a real tap, and it should stay blocked until every group has replied.

The save branch of the touch listener swaps the button image back to savebtnoff, calls save(), and disables mSaveBtn. That branch probably runs on ACTION_CANCEL as well as ACTION_UP, so a cancelled gesture writes the layout. I won't narrow the branch condition, because a cancel still has to put the image back. Instead, right after the image reset, I'll return early on ACTION_CANCEL. That matches how the other screens now treat cancel: restore the visuals and send nothing.

In both reply callbacks, the button is re-enabled unconditionally. The first reply therefore unlocks it while saveCount is still below size. I'll make it enabled only when saveCount >= size. The activity finishes when the counts are equal, so in practice the button stays off until then. The comment by setEnabled(false) needs to say the same. A test should check that a cancelled press calls no save, and that the button stays disabled through every reply except the last.